Many LvyouData listeners branch on the request status using the bare numbers 0 and 1, which stand for success and network error. Readers have to guess what those numbers mean, and any drift between callers and the data layer goes unnoticed. Every status check should read by meaning instead of by number.

In SurroundRecommendActivity, both the scene and the POI status handlers switch on `status` with `case 0` and `case 1`. A later branch also calls `requestPoiFailed()` when `status == 1`. Other listeners across the app do the same: CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage and more. Several of them carry comments that explain "0 means success and 1 means failure", which shows the literals are unreadable without a comment. I'll use LvyouData's named status constants, DATA_SUCCESS and DATA_NET_ERROR. That ties each check to the data class's own contract rather than copying magic numbers.

I keep every branch body and every unmatched status exactly as it is. Unknown statuses still fall through the switch and change nothing beyond what the code already does. Files that only import LvyouData.DataChangedListener need a direct import of LvyouData. A test should pin down that the constants still equal 0 and 1, so that behaviour stays identical. The stale numeric comments probably also deserve another look.